The callback a screen uses to hand a dictionary URL back to its activity is named onFragmentResult. That name says nothing about what happens next, which is that the activity opens the URL. The title getter is likewise vaguely named. I want names that say what these calls do, so the code is easier to follow.

Today SearchResultsFragment sets the activity title from MSDictApp.getDictTitle. When the user picks a search result, or hits the shortcut that takes the item at index 1 when the adapter holds more than one entry, the fragment casts its activity to MSDictApp.FragmentCallback and calls onFragmentResult with the path. TocFragment and FavoritesFragment route URLs through the same method. The interface's own doc comment says the screen hands a dictionary URL back to its activity, so the method is really a request to open that URL. Renaming it to openUrl matches that purpose, and the title getter becomes getDictionaryBrand.

I'm renaming rather than adding an alias so that only one name stays in use. Every implementer also has to change, MainActivity most likely. Behavior should stay the same: the same path goes to the same host. The compile is the main check. A test could confirm that tapping a result still opens its article and logs the Article_Open event.